The crash-reporting holder and the crashlytics accessor are imported from a different package in nearly every file (be, crashreport, reporting, crash, firebase). Crash reports and custom keys should come from the actual Firebase SDK everywhere, in one consistent way, so they reliably reach Crashlytics.

In this file, `CrashReportHolder` is imported from `be` and `crashlytics` from a package simply named `crashlytics`. Its siblings pull the same holder name from `crashreport`, `reporting`, `crash` and `firebase`. The sensible common target is Firebase itself. Importing `com.google.firebase.Firebase` under the alias `CrashReportHolder`, and taking `crashlytics` from `com.google.firebase.crashlytics`, lets every existing `CrashReportHolder.crashlytics` call site resolve to the real Firebase extension without edits. I prefer that to renaming each usage to `Firebase.crashlytics`, which would spread churn across many call sites.

I am leaving the `crashlytics.updateCustomKeys` import in this file as it is. I still need to check that it accepts the real `FirebaseCrashlytics` receiver. Other files need more than imports. Calls written as `updateCustomKeys(CrashReportHolder.crashlytics) { … }` become the receiver form. `getCrashlytics(CrashReportHolder.instance)` becomes `CrashReportHolder.getCrashlytics()`. `it.key(...)` becomes `key(...)` inside the builder lambda.

The check is that the project compiles. It should also confirm that the custom keys set just before a recorded exception still appear alongside it.